On the item screen, the loading overlay is hidden behind the screen content while loading is in progress. The animated item screen is drawn on top of it, so users see no loading indicator and can still interact with stale content. The overlay should appear above the item screen whenever loading is true, and composition should stay stable as it toggles.

Inside the box that ItemScaffoldContent sets up, the code opens the group 865548298 and emits LoadingOverlay.loadingOverlay when loading.getValue() is true. Only after that does it read screenState and call AnimatedContents.animatedContent with the ItemScreenContent lambda. Children of a box draw in emission order, so the overlay comes first and is covered by the animated screen. The comment at that spot notes this ordering, but it causes the bug: the overlay is painted underneath.

The fix is to move the whole group, with the same key 865548298 and the conditional overlay call, so it comes right after animatedContent and before the enclosing composer.endGroup(true). I keep the group opened unconditionally, as before, so the slot layout stays aligned whether or not the overlay is shown. I prefer this to adding z-ordering to the overlay's modifier, because emission order is the simplest lever here and needs nothing from LoadingOverlay. The remembered screenState group 5004770 and the arguments to animatedContent stay unchanged, and the comments need updating to say the overlay draws over the content. A test should check that, with loading true, the overlay is drawn above the item screen, and that toggling loading on and off keeps the item screen's remembered state.